The file picker's intent keys, such as the request code under "fpa.client.requestCode", are typed out as raw strings wherever they are written or read. A typo in one place quietly breaks result routing. Every sender and receiver should share one definition of each key.

In Commands, both launch paths copy the caller's extras into an Intent for FilePickerActivity. They then read the request code back with extras.getInt("fpa.client.requestCode"). If the key is missing, getInt returns 0, so a misspelled key gives no error. The picker simply comes back with request code 0, and the caller's onActivityResult never matches CODE_PICKER_SAVE or CODE_PICKER_OPEN. The same literal is retyped in the callers that put it into the bundle, so the two sides only agree by chance.

I'll reference FilePickerActivity.Client.REQUEST_CODE in both places, so the key lives in one definition. I'm not adding a local constant in Commands, because that would just be a second copy. The other picker keys (type, initial dir, sticky, extension, result file, error, error message, overwrite confirm) are converted in the callers in the same pass. The constant's value must stay "fpa.client.requestCode", and I still need to check that. A test should launch with a known code and assert that the same code reaches onActivityResult.